The eSIM flow's screens get their dependencies through one generic `inject(this)` call on `ESimNavigator`. The application component also offers no way to create that navigator for `ESimActivity`, unlike other activities such as `MrtrPre2PostActivity`. Each eSIM screen, including the PDF signature screen, needs its own clearly named entry point, and the component needs to provide the navigator. Error display must keep working exactly as it does today.

In `onAttach`, the PDF signature fragment gets an `ESimNavigator` from `DependencyInjector.launchNavigator` and calls `inject(this)`. It then calls `attachView` on `saveBitmapPresenter` and `previewImagePresenter`. The other eSIM fragments do the same through `Injector.get`, `Injector.getComponent` or `DependencyInjector.get`. With one overloaded `inject`, it is hard to see which screen a call serves. I am moving `ESimNavigator` to one named method per screen, and the PDF fragment will call its own. `ApplicationComponent` also gets a factory method that takes an `ActivityModule` and returns the navigator, like `plusMrtrPre2Post`. The call must stay before `attachView`, because those presenters are set by injection. The postpaid signature, customer camera, package list, default package, register form and payment fragments all change in the same way.

`showServerErrors` currently calls `getDesc()`, `getCode()` and the other getters on `ErrorCollection` explicitly. I will switch these to property access, and probably the class now exposes them as Kotlin properties. The behaviour should not change. Description and code are always set, and the three optional fields are set only when non-null. Any exception is still caught, and closing the dialog still calls `finishActivity()`. A test should check that the presenters are non-null and attached after `onAttach`. It should also check that a null optional field is skipped while the others still reach the dialog.